The collapsible text view misbehaves in edge cases. If computing the truncated text throws, collapsing shows null or stale text instead of the content. When the view is narrower than the space reserved for the expand control, the cut position can land before the start of the last line. If no "expand more" label is set, measuring its width can fail. Collapsed text should always show sensible content without crashing.

Today, when the width is set, handleEllipsizeString runs inside a try/catch that only prints the stack trace. The comment there says plainly that mEllipsizeStr keeps its previous value, which is null before any successful run, and collapse() then shows that. The simplest fix is to assign mOriginContentStr in the catch. The user then sees the full text rather than nothing or old content. I prefer this to rethrowing, because the layout would still break, and to leaving the field alone, because that is the current bug. Next, the end-position correction computes result from the overflow ratio and subtracts it from endPos. If the box is narrower than the reserved width, ratio can exceed 1, and endPos minus result falls below startPos. A later substring would probably then take too little text or throw. I clamp it with Math.max to startPos, so the last line is simply dropped.

Finally, the reserved-width helper calls measureText(mExpandMoreStr) for STYLE_DEFAULT and STYLE_TEXT. A null label likely throws there, so I skip the text width when it is null. Tests should cover three cases. Forcing handleEllipsizeString to fail should give a collapsed string equal to the origin content. A very narrow width should yield a correctEndPos no less than startPos. A null expand label with the text style should measure without throwing.